Opening a stored design breaks in several ways. If an image sticker points to a local file that no longer exists, loading stops at that sticker, and the layers after it, such as text, never appear. Offline designs whose bundled image sits in a subfolder of the assets fail to copy to storage, so that image can't be cropped. One sticker change during editing is applied to the wrong sticker layer. A text's shadow is always drawn black instead of in its stored colour. Designs should load exactly as stored, and a missing file should only drop that one layer.

Whenever a sticker's image is a "file://" path, the editor decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. This happens in several places: when stickers are first laid out (cachedStickerBitmap1 and cachedStickerBitmap2), when a changed sticker is reapplied (cachedStickerBitmap3 and cachedStickerBitmap4), and in a later sticker-loading path that fills a local bitmap. Every one of these already checks the copied bitmap for null before building a BitmapDrawable. On a device, though, decodeFile returns null when the file is missing or unreadable, and createBitmap on null throws before that check is reached. The exception escapes the loading loop, so every layer after the broken sticker is lost. That matches the symptom: the sticker is gone and the text after it is gone too.

The smallest correct fix is to keep the decoded bitmap in a local variable and call createBitmap only when it is non-null. Otherwise the cached field is set to null. The existing null branches then skip the sticker, which is the behaviour I want. I could wrap each block in a try/catch, but that would hide real errors, and the code already has a null check for exactly this case. I'm applying the same guard to all five spots so none of the load or undo paths can still crash on a missing file.

The asset copy opens the asset at assetPath and writes it to assetFile with a FileOutputStream. If assetPath contains folders, the parent directories under the storage root don't exist yet, and the FileOutputStream constructor fails. I'll create the parent directories once the asset has opened successfully. Creating them only after the open means a bad asset path leaves no empty folders behind. I don't need to check the return value of mkdirs: it returns false when the folders already exist, and any real failure still surfaces when the output stream is opened. This copy is probably the work behind resolveAssetUri, which the new test calls. That connection is worth confirming.

In the branch for change type 4, the sticker is looked up in stickerJson, but setCurrentSticker and updateImageSticker are sent to imageStickerView. The other sticker paths here put stickerJson entries into stickerView. Since the sticker's id belongs to stickerView's collection, setting it as current on imageStickerView probably misses, and the image update lands on the wrong layer. I'll point both calls at stickerView. What syncStickerStyles expects in that case still needs a look, but its arguments stay as they are.

The shadow colour is fixed outside this file. TextSticker will use the stored shadowColor instead of Color.BLACK, still scaled by opacity. Nothing in this file has to change for that, but it falls under the same complaint that a design should load as stored, so I'll test both together.

The tests should pin down three behaviours. First, a stored design with a sticker_json entry pointing at a nonexistent "file://" path should load without throwing. Robolectric must be told to reject invalid image data so that decodeFile returns null as it would on a device. The test then checks that the text container still holds its one TextSticker and that drawing it produces a shadow in the stored red. Second, an offline design that resolves a nested asset such as a font under "fonts/" should produce a local file whose length equals the asset's. Third, and worth adding if practical, the type-4 change should be checked to reach stickerView.